The appearance presenter factory still uses the release-suffixed names `provideSettingsPresenter$24_6_1_278_PRODRelease` and the opaque `Preconditions.f`. It also asks the module for a "settings" presenter. These factories should use clean names and the readable null-check helper, and the appearance factory should call the module's appearance-named method.

At the moment `get()` passes `presenterProvider.get()` into a static method carrying the `$24_6_1_278_PRODRelease` suffix. That method wraps `instance.provideSettingsPresenter$24_6_1_278_PRODRelease(presenter)` in `Preconditions.f`. The suffix makes it hard to read and to call, and inside the appearance module the word "settings" is misleading. My plan is to rename the static method to `provideSettingsPresenter`, switch to `Preconditions.checkNotNullFromProvides`, and call `instance.provideAppearancePresenter`. The module method probably needs to be renamed to match, and that still needs a look. I'm keeping the class name as it is for now, because other code probably refers to it.

The type arguments have to stay exactly `ISCAppearanceView, ISCAppearanceInteractor`. A presenter with different type arguments is a separate binding and would not satisfy this one. The same cleanup goes into the sibling settings, profile, badges, add-user, dashboard, training and passcode factories. Any callers of the old suffixed static names need updating too. A test should check that `get()` returns what the module's appearance method returns. It should also check that a null result is still rejected, but I don't want to assert the exact exception text until I've looked at `checkNotNullFromProvides`.